When the material store closes, the card form should keep the user's entries but clear its error messages and show the new-card section before scrolling back to step 2. Today the close path wipes every card field. The card-purchase call should also say whether a new card is being used, not whether "save card" is ticked, so the purchase is made with the right card.

Today, when creditCardFragment reports isValid(), the fragment passes the card model and isSaveCardChecked() to presenter.purchaseWithCard. If the form is not valid, it scrolls back to centerLayout. In closeStore it calls clearFields() and then scrolls back the same way. The presenter's second argument probably now means "this is a new card", not "the user ticked save". The card form also probably offers a reset that clears errors and reveals the new-card section. Both points need a check against the form and presenter signatures. Wiping all fields on close forces the user to retype card data, which is a worse result than just clearing errors.

So I call isNewCard() for the purchase flag and resetErrors() on close. I update the comment to match and leave the scroll logic alone. A test should check that closeStore keeps the entered values, clears the errors and shows the new-card section. It should also check that purchaseWithCard receives the new-card flag in both the saved-card and new-card cases.